The ProtocolAdapter constructor and its setList method take their two lists as parameters named list1 and list2. Those names hide which list holds the group rows and which holds the child rows. Callers and readers must guess the argument order from the assignments inside. The parameters should say what they hold.

Right now the constructor and setList each take an ArrayList of maps and an ArrayList of ArrayLists of maps, named list1 and list2. They assign them to the fields groupList and childList. The doc comment on setList says the two lists must stay parallel, but the parameter names give no hint which one is the groups and which is the children. Someone reading a call site or an IDE signature hint has no way to tell. Renaming the parameters to groupList and childList matches the fields, and the assignments then go through this. to stay unambiguous, as they already do.

This is a pure rename. The types, the order of the parameters and the notifyDataSetChanged call stay as they are, so callers need no change and behaviour is identical. I could write a Javadoc instead, but clear names document themselves. No new test is needed beyond confirming that the project still compiles and that the existing list display behaves the same.